BodyData stops compiling after the libGDX upgrade, because Vector2 no longer offers the div and mul methods it uses. The class needs to build against the new libGDX with unchanged behaviour: velocity and position still come back in unscaled units, and invertSpeed still reverses the velocity.

getVelocity and getPosition copy the body's Box2D vector into a shared temp vector, divide it component-wise by worldRatio, and return that shared instance. invertSpeed multiplies the linear velocity by -1 with mul. In the newer libGDX the Vector2 API renames mul to scl, and div is gone entirely, so these calls fail to compile. I replace the division with scl(1 / worldRatio.x, 1 / worldRatio.y), which gives the same component-wise result. I use the two-argument scl because worldRatio is a Vector2, and a single scalar would be wrong if x and y differ. invertSpeed becomes scl(-1). A zero component in worldRatio produced Infinity before and still does, since these are float divisions. So there is no new edge case, and the shared-vector return contract stays as it is.

Other classes probably still call mul, div or other removed Vector2 and Matrix methods, so I need to search the project and update them the same way. A test should set up a body with a non-uniform worldRatio, for example different x and y values. It should check that getPosition and getVelocity return the scaled-back values, and that invertSpeed negates both velocity components.